When a text check submission fails and the server's response has no "data" entry, the error branch crashes instead of telling the user anything. The user should get a generic failure message and still be able to retry the submission.

In the response handler of CreateTextCheckFragment, any status other than "1" leads to a call to stringObjectMap.get("data").toString(), and that string becomes the message in a "提交失败" alert. Only after the alert does the handler re-enable createButton. If the server sends a failure without a "data" field, or with a null one, the toString call throws a NullPointerException. The alert never appears, and the button is probably never re-enabled, so the user has no way to retry.

I'll read "data" into a local variable once. If it is non-null I use its toString as the message. If it is null I fall back to a generic Chinese message, "服务异常，请稍后重试！". The title, button text and the setButtonEnabled(createButton, true) call stay as they are. I'd rather guard the null here than wrap the code in a try/catch, so the retry path is always reached. A test should send a non-"1" status without "data" and check two things: the fallback message is shown and the button is enabled again. It should also check that a present "data" value is still shown as it is.